The batch chapter purchase view no longer builds against the current chapter model and checkbox widget. The chapter info type now exposes the chapter identifier and VIP marker under different names, and the checkbox change listener now passes the checkbox itself rather than a plain view. The view should work as before on these APIs. Ticking rows, select-all and deselect, the "free only" and "VIP already owned" filters, price totals, the purchase request and the follow-up chapter downloads should all use the right chapter ids. Until this is done, the reader's buy flow cannot be built.

This view keeps a collection, selectedChapterIds, that tracks which chapters the user has chosen. It reads each chapter's identity through a field called id and its VIP status through isVip. Every path goes through these: the checkbox listener that adds or removes an id on toggle, the count and price summary, the routine that preselects the first undownloaded chapter or the requested chapterId, select-all and deselect, the filter switch, the comma-joined id string sent for purchase, the per-chapter downloadChapter calls after ordering, and the download callback that drops a finished chapter from the selection. Other reader code already uses chapter.vipFlag and chapterInfo.chapterId, so the chapter model probably names these fields that way now, and this file still uses the old names.

The listener interface has changed as well. OnCheckedChangeListener.onCheckedChanged now receives a QDCheckBox, not a View, so the anonymous checkBoxListener no longer overrides anything until its parameter type matches. I need to import QDCheckBox. The body reads the ChapterInfo from buttonView.getTag(), and that should still work because the checkbox is presumably a View subclass. That is worth a quick check in the widget package.

I am keeping this to a rename on the call sites rather than adding accessors or a compatibility alias on ChapterInfo. The model is shared by the reader, the content provider and the buy view, and they already use the new names. Adding old aliases would leave two ways to reach the same value and would hide future drift. The behaviour here should not change at all: the same ids go into the same set, and the filters compare against the same value 1.

There are a few edge cases. In the download callback, the comment explains that explicit boxing picks remove(Object) so the id is removed by value and not treated as an index. I keep Long.valueOf around chapter.chapterId so that still holds, assuming the new field is still a long like the old one. It is compared to this.chapterId, a long, so that is likely. The other remove calls pass the bare field as before, and they should resolve the same way they did with id. The deselect path still removes only chapters with needBuy set, so already purchased chapters stay selected. The listener still returns early when the row has no chapter tag. Filter 2 selects chapters whose vipFlag is not 1. Filter 3 selects VIP chapters that no longer need buying.

Other files move in step. ReaderView, TextContentProvider and ReaderBuyView are being updated for renamed methods and fields in the page controller, user settings and chapter list manager. ChapterListManager.downloadChapter keeps the argument shape this view uses. I should also grep for any remaining .id or .isVip reads on ChapterInfo in adapters or row binders that feed this view, because a view holder that sets the checkbox tag or checked state from selectedChapterIds would hit the same break.

A test should pin down several things. Toggling a tagged row's checkbox adds and then removes that chapter's chapterId. An untagged row changes nothing. Select-all followed by deselect leaves exactly the chapters that do not need buying. Filter 2 selects only non-VIP chapters, and filter 3 only VIP chapters that do not need buying. The purchase id string lists only needBuy chapters, by chapterId. A successful download callback removes the chapter by value, so the selection shrinks by one matching id and does not lose an element at that index.